The list-screen base activity has to follow the shared base activity, whose loading hook now returns a loading dialog instead of nothing. Our list screens show their own in-page loading layout and never pop up a dialog, so they should keep doing that. Its content setup hook should also line up with the list fragment base, which is dropping `initContent`. Every list screen must still start up, show its loading state and hide it exactly as it does today.

Right now `RecyclerViewBaseActivity` declares a plain `void showLoading()` that makes `loadingLayout` visible when it is not null. The parent `BaseFragmentActivity` probably now has a `showLoading()` that returns a `LoadingDialog`, so a void method with the same signature can no longer coexist with it. I will make it a real `@Override` that returns `LoadingDialog`. It still only toggles the in-page layout and returns null, and a comment will explain why: a list page has its loading layout inline and raises no dialog. Anything that uses the returned value through a base-class reference has to accept null. That is worth a look wherever `showLoading()` is called generically. `hideLoading()` stays as it is. I will also add thin `showLoading3`/`hideLoading3` wrappers that delegate, for callers that want a name separate from the inherited one.

The fragment base is renaming its abstract `initContent` to `initViews`. The activity cannot use `initViews`, because `BaseFragmentActivity` already uses that name for `setContentView`, as the new activities do. So the abstract hook here becomes `initViews5`. It is an odd name, but it cannot clash. `initEvents` still calls it at the same point, after `noNetTipLayout` and `loadingLayout` are looked up. Every subclass that overrides `initContent` has to be renamed, or it will not compile. A test should check two things. First, `showLoading()` shows `loadingLayout`, returns null and does not crash when the layout is missing. Second, the renamed hook runs once during `initEvents`.